Saved ad data never carries the event's real timestamp. Every entry gets the current time instead, and its expiration is computed from that time. Stored ad records should keep the original event time and expire one retention period after it, so that old events age out on schedule.

In saveAdData I copy the incoming JSON, remove EVENT_KEY_TIMESTAMP from the copy, and only then read EVENT_KEY_TIMESTAMP from that same copy. The key is already gone at that point, so optLong always falls back to System.currentTimeMillis(). Both the expiration value (now plus retentionMillis) and the stored time field therefore reflect when the record was saved, not when the event happened. I shouldn't reorder the removal, because the copy is meant to drop the raw timestamp key. The simplest fix is to read the timestamp from the untouched source object `from`. That keeps the copy clean and still recovers the real value.

If `from` has no timestamp, the current-time fallback still applies, which matches today's behaviour for that case. I'm reading `from` twice, which is harmless since it isn't mutated here. A test should save an event with a timestamp well in the past and check two things: the stored time equals that timestamp, and the expiration equals that timestamp plus retentionMillis, not something near the present. It should also check that the removed key is absent from the saved copy.